The player interfaces have been renamed: PlayerController, and the VideoPlayer and WebView callback interfaces it listens to. PlayerController2, the controller around the YouTube iframe player, still uses the old method names, so its @Override methods no longer match and the project does not build. The interface also now asks for a way to set whether the video can be seeked. This player has nothing to configure there, because the page's own controls handle seeking. The controller needs to match the new contract again and behave exactly as it does today. Its comments should name the new methods.

PlayerController2 implements PlayerController plus several VideoPlayer and WebViewCallbacks listener interfaces, and almost every public method carries @Override. The controller methods still use the old vocabulary: rePlay, makePlayer, usePlayer, nonusePlayer, getPriority, getVideoView, getScreenMode, preLoad, start, destroy, release, setPlayerCallback, setFullScreenContainer, restoreDefaultView, isPrepared and reset(String, int). The callbacks are onStateChanged, onPlay, onEnterFullScreen, onExitFullScreen and onPlaybackQualityChange. Those names have been changed in the interfaces, and the callers in the list adapter, the PK play view and the detail activity are being moved to the new manager API at the same time. So the class has to follow, or every @Override fails to compile.

I will rename each method to its new interface name and leave the bodies alone. That means replay, createPlayer, attachPlayer, deactivate, getKind, getView, getScreenType, reset, resume, destroy2, release2, setListener, setContainer, restoreDefaultView2, isReady and play(String, int). On the callback side it means onPlayingStateChanged, onPlaying, onShowFullscreen, onHideFullscreen and onPlaybackQualityChanged. I could keep the old names and add thin delegating methods, but that doubles the surface and leaves two names for one action. The interfaces have already settled the vocabulary. Some new names, such as destroy2, release2 and restoreDefaultView2, are odd, but they are what the interface declares, so I match them as they are.

One rename needs care. The no-argument preload becomes reset(), while the old reset(String, int), which records the seek target, becomes play(String, int). Any caller that still passes a video id and position to reset will now fail to compile rather than quietly resolve to something else, and that is what I want. Inside the class, onHideFullscreen rebuilds the player and, when the previous core type is 2, preloads it again. It must now call createPlayer and the new reset(). release2 must call destroy2 so that the callback is still cleared and the data still dropped before release3 on the player.

The interface now asks for a setter that says whether the video can be seeked. The iframe player has no such switch, since the page's own controls decide seeking, so I will make it an empty method with a comment saying so. setAutoPlay is probably no longer declared by the interface. If it keeps @Override it will not compile, so I drop the annotation and keep the method, because it still sets the autoPlay field. That still needs a check against the interface.

The Javadoc and inline comments refer to the old names in several places: the class note about release, the screenMode note about the fullscreen callbacks, the seekWhenPrepared note about where the seek target comes from, and the remark in the state callback about destroy clearing the callback before the post runs. I will update each to the new name. The log strings still say "rePlay", "makePlayer", "preLoad" and so on. Changing them is not needed for correctness, and anyone searching logs may rely on them, so I leave them unchanged.

A test should check that behaviour is unchanged under the new names. getKind returns 200. play divides positions above 1000 by 1000 and leaves values up to 1000 as they are. release2 clears the callback by way of destroy2. onHideFullscreen does nothing when not in fullscreen, and when in fullscreen it recreates the player and preloads it for core type 2. The seekability setter has no effect. Mostly, though, the build itself is the check that every override lines up.